The click listeners in the circle screen (search, refresh, finish, add circle and others) build and use their click join points through types and methods with one- or two-letter names. It is unclear what each one is or does. Reading or changing the throttled-click logic means guessing what a call like `a()` returns, and the code cannot be checked against the join point library's documentation. I want these listeners written against the library's normal public API, with click throttling, argument lookup and navigation behaving exactly as they do now.

Today `initJoinPoint` creates a `b` with the source name "CircleFragment.java" and the listener class. It builds a static part by calling `e("method-execution", d(...))`, where `d` describes `onClick(View v)` on `CircleFragment$13`, and passes 440. The result is stored in a field of type `a.a_2`. `onClick` calls `b.c(clickJoinPoint, this, this, view)`, casts the result to `c`, and passes both references to `throttledClick`. `throttledClick` takes the clicked view from `proceedingJoinPoint.a()[0]`. It compares that view with `AspectClickUtils.getClickedView` to drop repeat taps, then calls `openSearchResult`. None of these names say what they mean. I can work out their roles only from how they are called.

The behaviour is fine. The problem is readability and maintainability. The join point machinery is the AspectJ runtime, so I will use its real API. `Factory` replaces `b`. `makeMethodSig` and `makeSJP` replace `d` and `e`. The static `makeJP` replaces `b.c`. `JoinPoint`, `ProceedingJoinPoint` and `JoinPoint.StaticPart` replace `a`, `c` and `a.a_2`. `getArgs()` replaces `a()`. Every argument keeps its value, including the signature strings, the "1" modifier string and the number 440, so the join point describes the same method as before. I considered keeping the short names and adding comments or local aliases. That would still leave the code tied to names nobody can look up. I also considered replacing the join point plumbing with a plain timestamp check. That would change more than I need and would drop the log call and the join point that `openSearchResult` still receives.

One point needs care. `makeJP` is declared to return `JoinPoint`, and `onClick` casts it to `ProceedingJoinPoint` outside the try block. The old code made the same cast to `c`. I need to confirm that the object the runtime `Factory` returns really implements `ProceedingJoinPoint`. If it does not, every tap would throw from `onClick` instead of being caught. The `getArgs()[0]` cast to `View` stays inside the try, so a bad element is still caught and the tap is lost, as the comment there says. That comment still names `a()`, so its wording will be stale after the rename. Taps that arrive with throttling disabled still call `openSearchResult` directly with no timing check.

The same mapping applies to `RefreshClickListener`, `FinishClickListener`, `AddCircleClickListener` and any other listeners that share this pattern. Each has its own anonymous class name and number (323, 247, 229 and so on), and those must stay untouched. I still need to check that the AspectJ runtime is declared as a build dependency, so the `org.aspectj` imports resolve. I also need to check whether anything else in the project refers to the short-named types.

A test should click a listener and assert that `getArgs()[0]` is the same view that was passed in. It should also check that the static part's kind is "method-execution" and that its signature names `onClick`. Two taps on the same view inside the configured interval should produce one navigation. A tap with the config disabled should always navigate. Finally, the `ProceedingJoinPoint` cast in `onClick` should not throw.